The seasons sub-item binding for the movie info screen still refers to types with unclear names: a `TextViewBindingAdapter` from a non-standard `bindingadapters` package and a placeholder typed `com.facebook.shimmer.b_2`. Its sibling binding classes should resolve to the real data binding text adapter and the Shimmer drawable, so they read clearly and build against the actual libraries.

Right now `SubItemMovieInfoSeasonsBindingImpl` imports `TextViewBindingAdapter` from a `bindingadapters` package. It also declares the local `viewDataPlaceholder` as `b_2`, from `com.facebook.shimmer`. Neither name says what it is. The placeholder is the loading drawable taken from `MovieInfoSeasonItemViewData`. I'm going to type it as `com.facebook.shimmer.ShimmerDrawable`, because that is what the other binding classes in this package are moving to. Probably the view data's placeholder property is already a `ShimmerDrawable`, but I still need to check that. For the text adapter I'll import `androidx.databinding.adapters.TextViewBindingAdapter`, the standard data binding class.

I'm only swapping the imports and the local's type. The logic stays the same. Some siblings also call `f_2.f(...)`, which needs rewriting to `TextViewBindingAdapter.setText(...)`. I should check whether this file has a leftover call like that. A compile of the whole `databinding` package is the real test. After that, a quick binding test should confirm the season title text and the shimmer placeholder still reach the image loader.